Converting a gift image name into a loadable URL currently requires resolving a specific gift channel ("room" or "im"), even though the result should not depend on the channel. Callers should be able to translate gift names channel-independently, so banner, message and fly-animation code stops coupling to channel lookup.

Right now the room activity banner adapter, when it loads a wish image, calls resolveChannel("room").translateGiftName(wish.getImage()) just to turn a gift name into a URL. The same pattern appears in room gift messages, the IM fly view and the gift fly views. Name translation probably does not vary per channel, so going through a channel lookup only to reach it is misleading. It also ties these display paths to channel resolution. I want translateGiftName on a shared GiftConfigManager object and callers to use it directly. That is cleaner than keeping a per-channel method that ignores its channel.

Alongside this, channel loading methods are being renamed (loadCategories, fetchGifts), and every translateGiftName call site needs updating. In this adapter I add the GiftConfigManager import and switch the single call. Because the call still sits inside the image != null check, a missing image still skips the load. A test should confirm that GiftConfigManager.translateGiftName returns the same URL the room and im channels produced before, including for empty input.